In WelcomeActivity, the countdown timer's onTick callback takes a parameter named `l`. The name is easy to confuse with the digit 1 and says nothing about what the value is. It should be named for what it holds, so the countdown display logic reads clearly. The countdown should behave exactly as it does now.

The CountDownTimer in WelcomeActivity runs for 4000 ms and ticks every 1000 ms. On each tick it shows txtTimer and sets its text to `l/1000`, or to "START" when that quotient is zero. The catch block falls back to the same quotient. The comment above the check already reasons about milliseconds remaining, but the parameter `l` forces the reader to work out from the CountDownTimer contract that it means milliseconds until finished. In `l/1000` it also looks like `1/1000`. I am renaming it to millisUntilFinished, which matches the framework's own naming, and updating all three uses.

This is a pure rename, not a change to the arithmetic or the truncation. The existing comment about integer division stays true as written. It is part of a broader cleanup that renames unclear identifiers elsewhere, such as imgDe becoming imgDelete. Nothing outside onTick refers to this parameter. Any test should only confirm that the displayed values stay the same: whole-second quotients, and "START" below 1000 ms.